The type-7 book-end row, a titled card of up to three books with an optional "change" button, still depends on the old list-adapter plumbing. It extends the generic list-item delegate base and gets its refresh callback from a nested listener interface inside the old book-end list adapter. The reading activity now builds its end-of-book recommendations on the common cell-delegate mechanism, with a separate book-end callback holder. This row has to plug into that setup so tapping "change" still tells the host which row to refresh. Otherwise it stays tied to the adapter class being retired.

Today this delegate for rows of type 7 extends ListItemDelegate and keeps a BookEndListAdapter.OnChangeClickListener. When the refresh layout is clicked, it calls onChangeClick with the position captured at bind time. Then it starts the refresh_rotate_anim rotation on the refresh icon. The activity is held through a WeakReference, so binding is skipped once the activity is collected. The trouble is that the new reading activity wires the list through CellDelegateAdapter and passes a BookEndListener.RefreshListener. The row therefore has to speak the new types. Otherwise it needs the old adapter class only for its listener interface.

I'm changing only the row's base class to CellDelegate and its callback type to BookEndListener.RefreshListener, calling onRefresh(position) where it used to call onChangeClick. I could keep a bridging implementation of the old interface, but that would keep the old adapter alive for nothing. The new interface has the same shape, a single method taking the row position, so a direct swap is cleaner. The rest stays untouched: the binding logic, the weak activity handling, visibility driven by model.isChange, and the rotation animation. The constructor signature changes type, so every caller building this adapter now passes the new listener type. The sibling book-end delegates probably need the same move, and that still needs a check. CellDelegate declares isCellType, createViewHolder and bindViewHolder as abstract, and I need to confirm this class's overrides match those signatures and visibility.

A test should check two things. Clicking the refresh layout on a row with isChange true calls onRefresh exactly once, with the position bound for that row. A null listener leaves the click with no effect and no crash. It should also check that the refresh layout is GONE when isChange is false.